The date picker dialog fragment breaks when the system recreates it, for example after rotation or after the process is killed and restored. It opens with a default date instead of the one it was given. Once the user picks a date, the result never reaches the caller, because the listener reference is gone. The dialog should keep its initial date across recreation and still deliver the picked date to whoever asked for it.

Right now the factory method sets the `year`, `month` and `day` fields straight on the new instance. `onCreateDialog` then builds the `DatePickerDialog` from those fields. When the framework recreates the fragment, it calls the no-arg constructor. The fields come back as zeros and the initial date is lost. The `callback` field is also plain state that is not restored, so after recreation `onDateSet` sees null and silently drops the result.

My fix is to store the three values in an arguments Bundle, which the framework keeps with the fragment, and read them back in `onCreateDialog`. I'll use the current field values as the getInt defaults so a fragment built without arguments behaves as it does today. I'll keep setting the fields too, so nothing else that relies on them changes. For the callback, I can't make a listener object survive recreation. Instead, when `callback` is null I'll fall back to the target fragment and then the activity, if either implements `OnDateSetListener`. An explicitly set callback still wins. Callers that rely on the fallback must implement the interface, and fragment callers must set themselves as the target; those call sites still need a look. A test should recreate the fragment and check that the dialog shows the original date, and that a date set after recreation reaches an activity or target fragment that implements the listener.